The data-binding classes, such as SettingActivityBinding, have constructors whose first three parameters are named obj, view and i. These names say nothing about what each argument is, so the code is hard to read and maintain. The parameters should have names that describe their role.

Today the SettingActivityBinding constructor takes three leading arguments named obj, view and i and passes them straight to the ViewDataBinding super constructor. The remaining parameters, btnBack, colorSeekBar, radioGroupPosition, the four radio buttons and seekBarWidth, already have clear names, which makes the vague first three stand out. The same pattern appears in RecordSetupBinding, BackgroundBinding, MainBinding, the seek-bar bindings and the others.

I am renaming the three to bindingComponent, root and localFieldCount in every binding class so they read the same everywhere. The types, the order and the super calls stay exactly as they are. Java callers pass arguments by position, so no call site has to change. BrightnessSeekBarBinding forwards to VolumeSeekBarBinding and also gets the new names. Nothing changes at runtime, so no behavioural test is needed. A compile of the whole project is the real check, since other binding classes change as well.